Every REST sync task checks the server's error code against a bare -1 to decide success, and comments have to explain what that number means. The success value should have one named, shared definition so the check reads clearly and stays consistent across tasks.

In DownDetailsAnsSaveTask, after reading the response body, the code throws ServerException when pack.getErrorCode() is not -1, and a comment explains that -1 marks success. The same literal appears in ContractorsDownloaderTask, DownDefDocumentTask, EmpScheduleDownTask, CashRegistersDownloadTask, FeaturesDownloadTask, HistoryDownloadTask, TracesDownloaderTask and UploadPictureDataTask. Some of these throw on != -1, others branch on == -1. Scattering the magic number makes the meaning hard to read and easy to mistype.

I'll add a SUCCESS constant to ErrorsREST in services.rest.utils, which sits beside ServerException. I'll import it in each task and compare against it, keeping each comparison's direction exactly as it is. The value stays -1, so behaviour doesn't change. The error message and code still come from the pack. Any other comparisons against -1 in the project still need a look, to check whether they mean this same success code before I convert them. A small test can pin ErrorsREST.SUCCESS to -1.